Every time a gateway row is bound in the list, the adapter builds a whole new HTTP setup: SSL contexts, an OkHttp client, a Picasso downloader and a listener. It then throws all of it away, because the image loader it uses is only created once and reused after that. On a long or fast-scrolling list this repeated work costs CPU and memory on the main thread for nothing. Gateway avatars should keep loading exactly as they do now, but the networking and loader setup should happen only once for the list rather than on every bind.

In the row-binding code of GatewayAdapter, the avatar branch first makes the avatar view visible. It then does a long block of setup unconditionally. It gets an "SSL" and a "TLS" SSLContext and initialises both with the trust managers from defaultTrustManagers(). It configures an OkHttpClient.Builder with a socket factory, the default hostname verifier, a second socket factory and a 60-second connect timeout, and calls build() once into httpClient. It resolves the application context from the row's view, wraps a second client.build() in an OkHttp3Downloader and creates a GatewayImageListener. Only after all that does it check sharedImageLoader == null, and only on that first pass does it use the downloader, listener and context to build the Picasso instance. On every later bind the whole setup is wasted, since imageLoader simply takes sharedImageLoader.

The cause is just where the construction sits. Everything the builder consumes is computed outside the guard that decides whether a builder is needed at all. The simplest fix with no change in behaviour is to move the entire block inside the existing null check, so the SSL contexts, the client, the context lookup, the downloader and the listener are only made when the shared loader is actually being created. I'll leave a short comment saying the client and loader are built once and shared by every row. I could instead hoist the client into a field or build it in the adapter's constructor. But the context comes from the bound view, and the listener takes this. Keeping the code in the lazy branch preserves both without touching constructor callers.

I'm deliberately not cleaning up the oddities inside the block in this step. The unused httpClient, the second build() passed to the downloader, and the first sslSocketFactory call being overridden by the TLS one all stay as they are, so the resulting loader is configured identically. The null-context check that throws IllegalArgumentException also moves into the guard. That is fine, because the context is only needed when the loader is built. One thing to look at: if sharedImageLoader is static rather than per-adapter, the listener built on the first pass keeps referring to whichever adapter instance created it. That is no different from today, since the loader was already created only once, but it's worth knowing.

Edge cases are limited. The first bind that reaches the avatar branch pays the setup cost as before. Rows that never reach that branch never trigger it. If sslcontext retrieval fails, the existing null dereference on sslcontext.init happens at the same point, now only on binds made while sharedImageLoader is still null. Because binding runs on the main thread, there's no concurrent first-time creation to worry about. No other code should need to change for this. The related edits elsewhere, such as the shared new-image check in SelectedImageAdapter and removing prior observers on booleanCodeResult before fetchBooleanList, are separate tidy-ups.

A test should bind several gateway rows and confirm the Picasso instance handed to each is the same object, that the downloader and listener are created only once, and that avatars still load through the configured client with its connect timeout.